The video-editing end-to-end test adds a music track and checks that the song reaches the exported sound. It never checks the per-track volume control. A user can open a track's volume tool, drag the slider, and confirm, and nothing checks that the chosen level is stored on the track or heard in the export. If the volume setting were dropped or ignored, the test would still pass. The test should set a track to about half volume through the real UI and confirm that the track records it and that the exported audio reflects it.

Today the test adds one track, asserting that addMusicView.getListAudioMixer() has size 1, then goes straight to btnExport. Later it checks that the 330 Hz song power is more than 100 times the 550 Hz power, which proves only that the song is present. Volume is never involved. I want to drive the real volume path: scroll rcvListToolMixer to position 2 and click that item. I am assuming position 2 is the volume tool, and that still needs a look. Then I find the fragment by the tag "AudioVolumeFragment" and get its binding to reach seekBar and confirmButton.

I could call setProgress on the bar directly, but that can skip the user-touch listener path, because fromUser is false. So I dispatch a real ACTION_DOWN/ACTION_UP pair at the x position for progress 50. The position accounts for the left and right padding, which is why it is 50/getMax across the usable width. That assumes a max where 50 means half, so I print the width, max and progress to make a wrong assumption easy to diagnose. Thumb geometry makes the landing approximate, so the stored AudioMixerItem.volume is compared to 50 with a tolerance of 5. I keep that actual value for the next check rather than assuming exactly 50.

In the exported output, amplitude scales with volume/100, so power scales with the square of that. At volume 50 the song should have a quarter of the power of the 440 Hz video tone, assuming both sources start at equal level. I therefore expect the 330/440 power ratio to be about 0.25 × volume² / 2500, with an absolute tolerance of 0.1. That ties the UI choice to what is audible. The existing check that the song is present stays in place, and no other file should need to change.